The scroll-linking class, and several view classes around it, refer to their reactive types and calls by short, unclear names (a type written as `b_2`, created with `h()`, subscribed to with `b(...)`). Nobody can tell from the code which RxJava subject type is meant or what the calls do, and the code does not match the RxJava API that developers know. I want these places to use RxJava's standard, documented names for the event subjects and for subscribing. Scroll syncing, callbacks and scroll-bound view effects must keep working exactly as they do now.

Right now `ScrollGroup` keeps three event sources: scroll changes, scroll stops and drag states. Each is a field of type `b_2`, imported from `rx.h` and built with `b_2.h()`. When a scrollable joins the group, the class subscribes to its `getScrollChanges()`, `getScrollStates()` and `getScrollStops()` streams with `.b(new SimpleSubscriber() {...})`. The static helpers `addCallbacks`, `bindVisibilityOnScroll`, `bindBackgroundColorOnScroll` and `bindParallaxTranslation` use the same `.b(...)` call. The logic is sound. Only changes from the current `scrollSource` are applied, so members moved by `propagateScroll` don't feed their scroll back into the group. A scroll stop makes the touched scrollable the new source. The names are the problem: `b_2`, `h()` and `b()` say nothing, and a reader has to guess which kind of subject this is.

The usage tells me which one is meant. These subjects are hot and only forward events to whoever is subscribed at the moment. The comment in `CommentOptionsMenuDialog` says so directly: a subscriber only gets options clicked after it subscribes. That is RxJava's `PublishSubject`, created with `create()`. The `b(...)` call taking a `SimpleSubscriber` is `subscribe`. So I am mapping each unclear name to the one public API it stands for. I am not changing behavior.

I could reach for a different subject type, for example one that replays the last scroll position to late subscribers. That would look helpful for `bindParallaxTranslation` or `addCallbacks` registered after a scroll. But it would change behavior: a late listener would suddenly get a stale scroll change or stop. For scroll stops that could even reassign `scrollSource`. I could also hide the calls behind a local wrapper. That adds indirection without adding clarity. A plain swap to the standard names keeps the exact semantics and makes the code read like ordinary RxJava.

Some edge cases have to survive the swap. The stop subject carries `Void`, so its events are nulls, and that must still be fine for `SimpleSubscriber`. The scroll-stop handler casts the member to `Scrollable`. That assumption is documented, and I leave it alone. None of these subscriptions are ever unsubscribed, and that also stays as it is. The getters probably still expose the subjects as `rx.Observable`, which is already imported, so their signatures should not need to change.

The same pattern exists elsewhere, and it has to move together or the types won't line up. `SignallingScrollViewHelper` in `SignallingScrollView` builds the same three subjects that feed `ISignallingScrollable` members, so its fields change the same way. The view holders for empty search results and search history, `CommentOptionsMenuDialog` and `SpaceDiscussionsViewComponent` use the same subject type and the same subscribe call. Some of them also use an unclear click-binding helper, which becomes `RxView.clicks`. The dialog's `options()` return type becomes `Observable<Option>`, and the discussions component's chained calls become `compose` and `subscribe`. I still need to search the project for any other `rx.h` or `b_2` imports so nothing is left half-converted.

A test should pin down that the behavior has not moved. Scroll changes emitted by the current source reach a group subscribed through `addCallbacks`. Changes from a non-source member are ignored. A scroll stop from a member makes it the source. And a subscriber added after an emission does not receive that earlier event, which confirms the subject is still publish-only. For the view holders, a simulated click should produce exactly one event on the exposed stream.